The existing visualizer tests check that a freshly built VisualizerView starts on the last preset the user picked, but nothing checks the real main screen. The preset a user chose in an earlier session should reappear when the app's main activity comes up, not just when a bare view is built in isolation. I want a regression test that launches the actual main activity with a previously remembered preset ("Drift") and confirms that the visualizer the user sees on the phone is attached to the window and renders that preset. This guards against startup wiring quietly resetting the user's choice.

Right now the test class proves preset persistence only at the view level. The earlier test picks a preset, then builds a new VisualizerView(ctx) and asserts its renderer.currentName is "Ember". That tells me the renderer reads the remembered preset, but not that MainActivity actually hosts such a view on launch, or that something during activity setup doesn't override the preset afterwards. So I want an end-to-end check through the real activity.

I'll seed the preset with VisualStateHolder.setPreset(ctx, "Drift"). Then I launch MainActivity through Robolectric.buildActivity(...).setup(). The activity probably binds to PlaybackService, and under Robolectric an unresolved bind can stall or break startup. I could mock the connection, but using the real service keeps the path closest to production. So I create the service with Robolectric.buildService, take its onBind result for the MediaSessionService.SERVICE_INTERFACE intent, and register that binder via shadowOf(app).setComponentNameAndServiceForBindService under the PlaybackService component name. At the end I call sc.destroy() so the media session doesn't leak into other tests.

Since the activity's content is Compose and the visualizer is probably an embedded Android view, I don't know its id or its place in the hierarchy. Instead of relying on either, I'll add a small recursive find helper that walks the decor view and returns the first VisualizerView it meets. After setup I idle the main looper for one second using java.time.Duration, so composition, any async preset restoration, and the binding have time to settle. Then I assert the found view is non-null (via !!), is attached to the window, and has renderer.currentName equal to "Drift".

Edge cases: if the activity ever shows several VisualizerViews (say, a presentation on a second display), the helper takes the first one in the decor view. That should be the phone view, because presentations live in their own windows. Checking isAttachedToWindow rules out a detached view that was built but never shown. The test should pin down exactly this: the visible main-screen visualizer starts on the stored preset. Nothing outside this test file needs to change, just the new imports for View, ViewGroup, Duration, MainActivity, VisualStateHolder and Robolectric.